The radar service logs the full refreshed OAuth token when it refreshes auth, which puts credentials into the log. Also, after one background scan has ended, a later scan run on the same service instance can return early instead of waiting for its own result. Both should be fixed.

In PokemonRadarService, onRunTask subscribes to getPokemonLocations and then waits on the finished flag. That flag is set by onNext, by completion, by a refresh failure, or by an error. It starts as false, but nothing sets it back to false before a new run. If GCM reuses the same service instance, a second task sees finished already true and stops waiting before its scan reports. My fix is to set finished to false right before subscribing. I also make the field volatile, because it is written by the observer callbacks and read by the thread that waits in onRunTask. Without volatile, that thread might never see the update.

In the refresh callback, the code logs oAuth2AccessToken.toString(), which probably includes the access token. I change the message to a plain "Refreshed Token". The login screen has the same kind of log lines and needs the same treatment. A test should check that the access token never appears in the logs. Another test should run two scans on one service instance and check that each one waits for its own result.